The extra key "param", used to pass data to TutorialActivity and to fragments, is typed as a raw string literal in several places. If one sender or receiver mistypes it, the tutorial or fragment silently gets null or a default value. The key should be defined in one place and shared by every sender and reader.

Right now the splash screen launches TutorialActivity with an extra under the literal "param", holding either MainV3Activity's or MainActivity's simple name. TutorialActivity reads the same literal to pick its sendTo target. AproposActivity and SecondActivity use the identical string for the tutorial intent, for the KYC fragment bundle, and for the contact-bank int extra. Nothing ties these spellings together, so a typo would break routing without any compile error. The tutorial would probably just fall through to its default destination.

AppConfig is already the shared utility class here, so a single KEY_PARAM constant belongs there, and it keeps the value "param". Because the value is unchanged, existing intents and bundles behave exactly as before. Every site should switch at once: the two splash-screen branches, TutorialActivity's getStringExtra, AproposActivity (which needs the AppConfig import), and SecondActivity's putString, getIntExtra and putInt calls. The fragments that read "param" from their arguments probably need the same switch, and that still needs a look. A test should launch TutorialActivity with the constant set to MainActivity's simple name and check that it routes to MainActivity.